The reference catalog screen no longer builds: the code that reacts when the user picks images fails to compile against the image-selection widget's listener. The screen needs to build again and still react to picked images as before, so the mine module can be compiled.

Right now the activity sets the limit with setMaxSelect(12), sets the upload icon, and passes a trailing lambda to mBind.selectImg.setOnSelectedListener that calls handleImagesChanged(medias, paths). That lambda does not compile. The listener type is SelectImageView.OnSelectedListener, and its single callback is oddly named OnSelectedListener and takes the media list and the path list. It is probably a plain Kotlin interface rather than a fun interface, so a lambda cannot be converted to it. I could make it a fun interface in the common utils module, but that is shared code that other screens depend on. So I'll keep the fix local: an object expression that implements the interface, plus an import of SelectImageView.

The override's parameter types have to match exactly, List<LocalMedia> and List<String>. I still need to check that they aren't mutable lists. handleImagesChanged has to accept those types unchanged. Other screens in the module have similar compile breaks, such as property-style uploadResId access, and they are being fixed alongside this one. The check here is that the module compiles. After that, selecting or removing images should still reach handleImagesChanged with the current media and paths.